In the test option list, touching the option text or its web view behaves differently from tapping the row. The two use separate touch handlers, and the selected position is read through a call whose purpose is unclear. A touch on the text, the web view or the row should all select the option the same way, and the position lookup should be readable.

Today `onBindViewHolder` in TestOptionAdapter stores `selectedPosition` from `holder.g()` when an option is selected. That name tells a reader nothing, and I want it to be `holder.getAdapterPosition()`, the position RecyclerView reports for the holder. The bound `position` would be a near option, but it goes stale once items move without a rebind. The adapter position is what later selection updates should compare against. One edge case: the adapter position can be NO_POSITION during layout changes, so I need to check how `selectedPosition` is used afterwards.

Touches on `item.textView` and `webView` go to two different listeners, TextOptionTouchListener and OptionTouchListener. That lets them drift apart. I would rather use one listener for both, one that passes a finger release on as a click on the holder's row. That way every surface goes through the same path as the OptionClickListener on `layout`. A WebView eats its own clicks, which is probably why it needs the touch forwarding at all. The new listener must not swallow scroll gestures. The old listener classes can go if nothing else uses them. A test should check that a release on the text or the web view selects the same option as a tap on the row, and that a drag does not.